In the customized orders list, once I filter by status or pick a sort, a pull-down refresh or a pull-up for more orders ignores my choice. Refresh and the next page come from the default status "1" sorted by add time, and a new filter drops my sort. Every request should keep the current filter and sort, so page 2 continues page 1.

Right now the refresh listener in CustomizedFragment resets page to 1 and asks getOrderItemData for status "1" and "add_time". The load-more listener increments page and asks for those same literals. So after the user picks a filter such as 待评价, the next page is page 2 of a different list, and those rows get appended under the filtered page 1. The filter dialog does send order_status, but it still hardcodes "add_time", which throws away any sort the user chose. The fix is to pass the order_status and orderby fields in all three places, the same way CampFragment is being changed, rather than keep literals or add a separate copy of the state.

Before the user picks anything, both fields may be null, as they are in CampFragment. The presenter probably treats null as its default, but that still needs a look. I also need to check whether the initial load and retry in this fragment still send "1" and "add_time", and whether the sort dialog writes orderby. A test should pick 待评价, see five orders on page 1, pull up, and find a sixth order appended to the same list.